Several video extractors, including the BiliBili one, build their request headers (Referer, User-Agent, Accept, Accept-Language, Sec-Fetch-Mode and the like) with a class from the httpclient message package whose name, b_2, says nothing about what it is. This makes the extractors hard to read and maintain. It also leaves it unclear whether they rely on the library's standard header type. The header code should read plainly as ordinary name/value HTTP headers, the same way in every extractor. The headers each extractor sends, and their values, must not change.

Today the BiliBili extractor imports b_2 from cz.msebera.android.httpclient.message and calls new b_2(name, value) wherever it needs a header. It creates a Referer header from _url and a fixed Chrome User-Agent string. For each of these it loops over the existing headers and adds the new one only when no header's toString() equals the new header's toString(). Later, while it picks a video, it appends User-Agent, Accept, Accept-Language, Sec-Fetch-Mode and Referer headers directly. The TikTok and Kakao extractors use the same b_2 pattern. It is not clear what b_2 is beyond a two-argument name/value header. The message package's readable header type is BasicHeader, which takes the same (name, value) constructor and is used as a Header everywhere these objects go.

I could leave b_2 alone, or write a small Header implementation of my own. Neither helps: the first keeps the unclear name, and the second adds code the library already provides. Swapping the import and each constructor call for BasicHeader is mechanical and keeps every header name and value exactly as it is.

The one place that needs care is the duplicate check in the BiliBili extractor, because it compares toString() output. I need to confirm that BasicHeader.toString() gives the same "name: value" form as the b_2 objects did. It probably does. If it did not, a Referer or User-Agent could be added twice, or skipped, when the list already contains one. The same swap applies in the TikTok and Kakao extractors. I also need to search the project for any other b_2 use, since other extractors probably share this pattern. A test should build the BiliBili header list with a Referer and a User-Agent already present and check that each appears exactly once. It should also check that the TikTok _headers list and the Kakao referer header keep the same names and values as before.